Several names in the app say something other than what they hold. The Toast helper's message field is still called appCompatTextView, though it is a plain TextView showing the toast text. I want it named for its role, matching the other renames, so readers aren't misled.

The custom Toast class inflates layout_toast and keeps three views: a text view, an image and a card. The text view field is named appCompatTextView, which names a widget class it isn't, since it is typed as TextView and looked up from R.id.text_toast. Its siblings are already named by role, toastImage and toastCardView. The name probably dates from an older layout. Renaming the field to toastText brings it in line with them. It is private, so only the constructor lookup and the setText call in show need updating. Behaviour stays the same.

I am not touching the color handling in show. The comment there says a null color throws and only "Red" and "Green" recolor the card. Changing that would be a behaviour change, and this work is naming only. The same goes for the loginResponse renames in OrderHistoryActivity and LoginActivity, listdatad in ItemAdapter, contact in addToCart, and the requestForPoint parameters. A compile plus one manual toast is enough to check it.